This fragment no longer compiles against the shared base classes. Elsewhere in the project, the slim list view holder has become generic over a type parameter, and the stock tab base class now exposes the tab type as a Kotlin property rather than a getter method. The ETF profile fragment still uses the old raw holder type in its item binders and still overrides the old method. Bring it in line with the updated API so it builds, and keep its behaviour exactly as it is, including tab type 503.

The fragment has three private binders: bindIncomeItem, bindChangeItem and bindCompositionItem. Each takes a plain SlimViewHolder and calls text on it, and bindCompositionItem also calls findViewById. The fragment also overrides getTabType() to return 503. From the compile failure I infer that SlimViewHolder now takes a type argument and that BaseStockTabFragment now declares tabType as an abstract or open val. With those changes, the raw holder reference and the method override are both invalid.

For the binders I use SlimViewHolder<*> and not a specific type argument. The binders only call holder methods that do not depend on the type parameter, such as text and findViewById, so a star projection is enough and commits to nothing. It should also accept whatever holder the adapter's register callbacks hand over. I still need to check that the lambdas passed to the adapter give a holder compatible with SlimViewHolder<*>. For the tab type I replace the method with an override of val tabType whose getter returns 503. A getter and a stored property behave the same here, since the value is constant. The number must stay 503 because tab routing probably keys on it.

Other fragments that extend BaseStockTabFragment or bind SlimViewHolder probably need the same edits. Any Java callers of getTabType() still work through the property's generated getter. Callers written in Kotlin should use tabType. There is no logic change to test beyond compiling. A test could assert that tabType is 503 on this fragment, and a smoke test could check that the income, change and composition lists still bind their text fields.